Using the Godsick item adds 8000 to the world's conversion progress on every server-side use, even when nothing nearby gets infected and the item is neither consumed nor put on cooldown. Progress should only increase when a use actually infects something.

Right now, once the server-side path is reached, `ConversionPointsDataManager.addToWorldProgress(player.m_9236_(), 8000)` runs before `infectNearbyEntities` is even called. The game event, the stack shrink for non-creative players and the 40-tick cooldown already sit behind the `infected` check. A failed use therefore costs nothing and has no cooldown, yet it still grants the full 8000. A player can spam the item with no targets around and pile up world progress for free. The fix is to move the progress call inside the `if (infected)` block so it goes with the other effects of a successful use.

I keep the order inside that block: progress first, then the game event, then the shrink. Creative players still earn progress on success, as they did before. I also update the nearby comment so it lists the progress along with the other gated effects. A test should use the item with no valid targets and check that world progress, the stack and the cooldown all stay unchanged. It should then use it on an infectable entity and check that progress rises by exactly 8000.